The login binding test builds a LoginActivity and never tears it down. That activity stays on the shared event bus after the test ends, so later tests in the same run can see its reactions. The test should end its activity before it finishes, so that each following test starts with a clean bus.

Right now the test calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. It never holds the controller, so it cannot drive the activity past resumed. The LoginActivity, or probably its fragment, registers with a shared event bus, and it likely unregisters only in a later lifecycle callback. So the activity stays subscribed after the assertion on form.firstEditText. Tests that run after it in the same process, such as the register and reset-password jobs, could then see this stale screen react to their events.

My fix is to keep the ActivityController that setup() returns and take the activity from controller.get(). After the assertion, I run controller.pause().stop().destroy(), which walks the lifecycle in order so the normal unregistration runs. I could clear the bus in a shared teardown instead, but destroying the activity exercises the app's own cleanup. StartTest creates a LoginActivity the same way and needs the same teardown. I should still check whether the remaining tests that build activities also leave them running.